The dialog classes built on the AnyLayer DialogLayer still cast every result of getView to TextView, EditText, CheckBox, ImageView or the video player type. The library's getView apparently returns the caller's type now, so these casts are redundant noise. They should go everywhere, with no change in behaviour.

In SameDialog.onShow the content, title and cancel TextViews and confirmButton are fetched with explicit casts. The same pattern appears across the other dialogs: HotGoodsSlowDialog, MessageDialog, PermissionDialog, ShareDialog, the save-file and draft dialogs, ReportDialog, LikeDialog and VideoResultDialog. LikeDialog already assigns selectView from getView without a cast. That suggests the DialogLayer getView is probably generic, inferring its return type from the assignment target, and that makes the casts redundant. I'm dropping the casts and not adding a local typed helper, because the library already gives type inference and a wrapper would only duplicate it.

Runtime behaviour should stay the same. A wrong id or view type would still fail with a ClassCastException, only at the implicit cast, and a missing view would still surface as a null dereference as before. I still need to confirm the dependency version really declares getView with a generic type parameter, or the code won't compile. No new test is needed. A build across all the dialog classes, plus opening each dialog once, is enough to confirm they still bind their views.